Leaving the video playback screen does not tear the player down, so playback and player resources can stay alive after the screen closes. The video cover is also sometimes sized wrong: whether it fits to the screen height or width does not follow the cover image's own aspect ratio. Both should behave correctly.

In the cover sizing block, the branch that chooses "fit to height" or "fit to width" compares sw/tw against sh/th. Both branches then compute w and h from thumb.getWidth() and thumb.getHeight(). Unless tw and th hold the thumbnail's own width and height, the decision and the arithmetic can disagree, so a cover may be scaled past one screen edge. I will make the comparison use the thumbnail's width and height, so the branch matches the numbers it scales by. Tests should cover a portrait thumbnail and a landscape one, and check that w ≤ sw, h ≤ sh, and the aspect ratio is kept.

For cleanup, onDestroy only shuts down the executor, which lets a running cover task finish. Nothing stops the player. I will call GSYVideoManager.releaseAllVideos() when videoPlayer is non-null, after the executor shutdown. This uses the manager's global release rather than a method on the view. Probably something should also check that no other screen shares playback while this one is being destroyed. A test should confirm that playback stops after the activity is destroyed.